The station detail screen has fallen out of step with the rest of the app. The station model's fields now use upper-case names that match the server keys (UNIID, POLL, TEL, ADR, XCOOR, YCOOR, OSNM). The base activity now exposes the backup target as a property. This screen still uses the old accessors, so it no longer builds.

Its layout also needs display formatting. Prices should show with thousands separators and a "원" suffix, or a dash when there is no price. Raw compact timestamps and dates should show in dotted form, or a dash when they are all zeros. Text values should be trimmed.

DetailActivity reads the station through camel-cased accessors: model.uNIID, pOLL, pOLL_DIV_CD1, tEL, aDR, xCOOR, yCOOR and oSNM. It also calls getTargetPrefs() when saving a backup, both in the document-picker callback and in onClickBackup. The model now exposes its fields under their server spellings. The new MapActivity already reads model.XCOOR, model.POLL, model.OSNM and model.plist.B034 that way. BaseActivity probably offers targetPrefs as a plain property now. Every one of these call sites has to move to the new names or the activity will not compile. This is a rename only. The logo fallback stays as it is: an empty POLL falls back to POLL_DIV_CD1. The dial intent, the two clipboard copies, the moveNavi call and Const.updateRecentGS should behave exactly as before.

The layout bound to this screen also depends on several attribute adapters for price and date text. I want them as top-level @BindingAdapter extension functions on TextView in this file, next to the activity that uses them. That keeps the formatting close to its main consumer, and data binding finds top-level functions without needing an object or companion.

textOrDash shows "-" for null, empty or "0". Any other value goes through Const.toCommaFormat with "원" appended. dateTime treats null and the all-zero 14-digit string as empty and shows "-". Anything else is parsed with Const.fullDate and reformatted with Const.fullDateDot. dateYYMMdd and dateYYYYMMdd follow the same pattern with their own zero sentinels. The first uses Const.dotYYDate and the second Const.dotDate, and both parse with Const.nomalDate. I still need to check that nomalDate actually matches the six-digit yyMMdd input, since it is shared with the eight-digit case. trimText turns null into an empty string rather than a dash, because it is plain text and not a value whose absence needs marking.

Malformed input is the edge case that needs care. SimpleDateFormat.parse throws ParseException, and none of these adapters catches it. I mark setDateYYYYMMdd with @Throws so the exception is visible to callers, but that does not prevent a crash during binding if the server ever sends garbage. That is a real risk, and I note it for follow-up rather than assume the data is always clean. Whitespace-only prices and timestamps that are zeros but not exactly fourteen characters long also fall through to formatting or parsing rather than to the dash.

I also need to confirm that every layout attribute name matches exactly: textOrDash, dateTime, dateYYMMdd, dateYYYYMMdd and trimText. A typo there only shows up at binding compile time. Other screens that read the model, such as the map screen and the station list adapter, are moving to the upper-case names alongside this one.

A Robolectric test should open the detail screen with a station row and assert three things. The name shows. Prices render as comma-formatted "원" strings such as "1,721원". Change times render as "yyyy.MM.dd HH:mm". It should also check that the station id ends up in the recent-stations preference. A second test should open the screen with an unknown id and confirm the not-found dialog appears and closes the activity. A third should send a price report, then reopen the screen and check that the filled prices replace the old ones while a fuel left blank keeps its previous price.